In the recent payments row, remote icons sometimes never appear and stay on the placeholder, because the image loader may drop the callback before the load finishes. Removing a payment that is not the last one also breaks later operations: the index-to-view bookkeeping drifts out of step with the item list, so later lookups and removals hit the wrong view or none. Both should behave reliably.

Right now the icon load passes an anonymous Picasso Target straight to into(). Picasso holds targets only weakly, so nothing keeps that anonymous object alive, and it can be garbage-collected mid-load; onBitmapLoaded then never runs and the view keeps its placeholder. I want the target to live exactly as long as the ImageView, so I'll store it on the view with setTag under the R.id.image_icon key (assuming that id exists as a resource) and hand the same instance back to into(). Using a keyed tag keeps the plain tag free. A field on the outer view would only hold one target, not one per icon.

For removal, the existing comment already admits that keys in views are not shifted: removing index i leaves a gap, and keys after i point past the end of items. Before items.remove, I'll move each views entry from i+1 down to i, for positions below items.size() - 1, then drop the now-duplicate last key. Removing the last item means the loop runs zero times, which is fine. A test should remove a middle item, then remove another item, and check that the right child view is detached and the items and views stay aligned.